PlatformCtrl still imports GameConfig from the old config package and reads its JSON through the old StreamUtil.readString helper. Other classes have moved to the shared common GameConfig and the shared stream utility. PlatformCtrl should use the same shared helpers so it builds and behaves like them.

Today PlatformCtrl opens an input stream from LOCAL_PATH or ASSET_PATH. If the stream is non-null, it turns the stream into a string with StreamUtil.readString and then builds a JSONObject from it. The GameConfig it imports sits in cn.uc.gamesdk.lib.config, while the other readers use cn.uc.gamesdk.lib.common.GameConfig. ServerResources, ConfigStore and DefaultResources all read through StreamUtils.readToString, which decodes UTF-8 and leaves the stream open for the caller to close. So the smallest fix is to switch both imports and call StreamUtils.readToString where StreamUtil.readString is called now. Adding a second local helper would only keep the duplication.

The null-stream path stays as it is: json stays empty and the JSONObject constructor throws, as the existing comment says. I still need to check whether the old StreamUtil decoded with the same charset, and that PlatformCtrl still closes the stream itself. A test should load a known UTF-8 JSON asset and check the parsed values, including non-ASCII text.